Users whose app database was created at schema version 1 and then upgraded never get their user info uploaded. The upgrade step for the UserInfo table does not work on SQLite, so the table probably never reaches the current layout. User info stored after the upgrade then never gets to the server. Upgrading from the first database version should leave a working UserInfo table, and user info should upload as it does on a fresh install.

In DatabaseHelper's onUpgrade, the step for oldVersion 1 starts with "ALTER TABLE UserInfo drop column SessionID,UserInfoResponse". It then adds fieldDataType, fieldType, fieldKey, fieldValue, updatedTime and serverUploadTime. SQLite's DROP COLUMN takes one column per statement, so the comma form is not valid and the first execSQL probably throws. The upgrade then stops before the new columns exist. There is a second problem even when the columns are dropped one at a time. A version-1 UserInfo holds only SessionID and UserInfoResponse, and SQLite will not drop a table's last column. So the drops have to come after the ADD statements and be split into one statement each. I'll leave the other steps alone, because each step raises oldVersion and a version-1 database falls through all of them.

The test should build a true version-1 file. It takes DatabaseSchema.createStatements and strips out the columns that later steps add: State, the CurrentSession/RepeatCount/SkipCount/ConsiderSkip/ActName group, and UserInfo's current columns, which it replaces with SessionID and UserInfoResponse. It skips Badges, which a later step probably creates. It sets the version to 1, starts the SDK as the app does, and checks that the mock server receives this user's info. This confirms the whole upgrade chain runs and that UserInfo can be written and uploaded afterwards.